The TTS action handler in the reader no longer fits the reader activity it drives. The activity's voice list, voice settings and panel-refresh calls have been reshaped, and the voice-install prompt is now opened from the activity rather than from the reader view model. As a result, the handler's voice selection, speed change and sleep-timer actions are out of step with the host. I want these actions to work against the activity as it is now. Selecting an uninstalled voice, changing speed and setting a timer should behave exactly as users see them today.

Today the handler reaches into the activity through members that no longer match it. On voice selection it looks up `activity.ttsVoices` by `id` and checks `installState` against `VoiceDataState.NOT_INSTALLED`. It then calls `readerVm.showVoiceInstallPrompt()`. On speed change it reads `activity.ttsPreferences().speechRate()` for the analytics "FromRate" value, or writes "tts_speed" through `ttsPreferences().prefs`. After the speed and timer actions it calls `activity.refreshTtsPanel()`. The activity now exposes `voices` with `voiceId` and `availability`, `ttsSettings()` with a `speed` property and `prefs`, `updateTtsPanel()`, and `openVoiceInstallGuide()`. The other TTS code is moving to reshaped SDK and session APIs in the same way, so this is one part of a broader alignment.

I am keeping the logic itself intact and only moving each access to its current counterpart. The "yue" scroll hint still shows before the install prompt. The previous rate is still read before `setSpeechRate` runs, so "FromRate" records the old value and not the new one twice. When the engine isn't ready, the rate is still only persisted under "tts_speed" with no analytics. The timer label is still computed from `remainingMillis`, or from 0 when the timer is inactive. Routing the install prompt through the activity instead of `readerVm` is the one place where the path differs, not just the name. I still need to check that `openVoiceInstallGuide()` shows the same prompt the view model did. I also need to check that `ttsSettings().speed` returns the current rate in the same units `formatSpeed` expects.

A test should cover four things. First, picking a NOT_INSTALLED "yue" voice shows the scroll hint and opens the install guide, while a non-"yue" voice opens it without the hint. Second, a speed change logs the prior rate as FromRate. Third, with the engine uninitialized, the speed change writes "tts_speed" and logs nothing. Fourth, both speed and timer actions refresh the panel and show their toasts.